When the server replies with a status the app doesn't list, opening the perfumes screen crashes it with an uncaught exception. The screen should offer the retry panel instead. If the reply breaks partway through parsing, the screen should load again next time it is shown, not keep the half-read names.

Right now the status switch in ParfumsFragment's onPostExecute throws IllegalArgumentException for any status other than the handled case. The surrounding catch only handles JSONException, so that exception escapes and takes the app down. There is a second problem. mItems is set to a fresh ArrayList before the parse loop. If a JSONException stops the loop partway, mItems is left non-null and holds only the names read so far. A later onCreateView then shows that partial list and never reloads. The other list screens have the same throwing default, so CosmeticsFragment, ProductListFragment, AnyFragment and ProductInfoFragment need the same kind of fix.

In the default branch I'll show the existing refresh panel and break, instead of adding a new error path. In the JSONException catch I'll set mItems back to null, so the next onCreateView fetches the list again. I won't try to keep the partial list. The comment above the mItems assignment needs to be rewritten to match this. A test should feed an unlisted status such as 503 and check that the refresh panel appears and nothing crashes. It should also check that a broken payload leads to a reload when the screen is shown again.